The wooden lathe block routes its right-click handling through a private helper that is used only once and exists just to build the menu provider. I want this indirection gone so the block's open-menu logic is easy to read in one place, with identical behaviour.

Right now `useWithoutItem` on the server side calls `player.openMenu(getMenuProvider(level, pos))`. The private `getMenuProvider` only wraps a `SimpleMenuProvider` whose factory builds a `WoodLatheMenu` from the container id, the inventory and `ContainerLevelAccess.create(level, pos)`, titled with `CONTAINER_TITLE`. Nothing else in the class calls it, and its return type is the only reason `MenuProvider` is imported. I'll build the provider inline at the `openMenu` call and delete both the helper and that import. The client-side check and the `InteractionResult.SUCCESS` return stay as they are.

One detail matters for the inlining. The helper's lambda names its third parameter `player`, but inside `useWithoutItem` there is already a `player` parameter. Java won't let a lambda parameter redeclare an enclosing local, so I'll rename it to something like `opener`. It is unused anyway, since the menu gets the inventory directly.

This is a pure restructuring, so the existing lathe behaviour should be unchanged. It's still worth checking that interacting with the block on the server opens a `WoodLatheMenu` tied to the clicked position.